The order list screen enables load-more through the load-more module's Java-style setter. This is inconsistent with the Kotlin property-access style used elsewhere and may be flagged or fail to compile against the current adapter library. Paging and refresh must keep behaving exactly the same.

PayOrderFragment turns on load-more in three places by calling loadMoreModule.setEnableLoadMore(true). Two of those calls sit in the adapter setup, one for payedOrderAdapter and one for payingOrderAdapter depending on isPayed. The third is in the refresh listener, which re-enables load-more on payingOrderAdapter before onRefreshData(). The module exposes this as a Kotlin property, probably isEnableLoadMore. Assigning it directly is the idiomatic form and matches how loadMoreView is already set on the next line. This is a small cleanup that goes with similar accessor adjustments in other screens, such as headerTitle's right view now read through getRightView().

I am replacing each setter call with a direct assignment to isEnableLoadMore = true. I leave every other line untouched, including the refresh listener acting only on payingOrderAdapter, so behaviour should not change. A quick check should confirm that both adapters still page on scroll and that a pull-to-refresh re-enables loading.